Several clearing download jobs report success when they have not done their work. A refused download (HTTP 401), a file whose MD5 does not match, or a ZS deduction whose org 54 card is not in the card table is only logged, and the run still looks fine in the scheduler. The ZS job also needs to package org 54 transactions identified by OBU, which have no card to look up. Separately, if the working folder path contains a dot, cleanup removes a folder above it that is cut at the first dot. These runs should fail, and cleanup should remove only the unpacked downloads.

The deduction, PSBC, pass and ZS download handlers all follow the same shape: fetch a version, check it, unpack it, write rows and build a package per org. The existing tests look at log text and stored state for the bad cases. The 401 test checks for "statusCode=401", the MD5 test checks for "文件流MD5", and the ZS test checks for "未找到卡号". None of them checks the run result. Operators only see that result, so a version that was never processed looks the same as one that was. I want each of these paths to end the run as FAIL. The self-sign and blacklist handlers are getting the same treatment: their catch blocks now rethrow, so a day whose zip cannot be written stops the run and gets built again next time.

For the download handlers, the likely cause is the same. The exception or bad status is caught per version, logged, and the loop carries on to a normal return. I plan to let the failure reach the job's result. The existing assertions still have to hold: the failing version is logged, the later version 202401010555 is never attempted, and only one monitor row exists. So the run has to stop at the bad version, not skip past it. I add an assertFalse(succeeded(run)) next to each of those tests. For the pass job, I blank its confAuth through ReflectionTestUtils and expect a refused download to fail, then restore the field in a finally block.

The ZS job currently links one deduction row for the org 54 test. A transaction identified by its OBU (the true flag in tx) has no face card number, so a card-table lookup has nothing to find. Treating it like a missing card would wrongly fail or drop it. I want T5 packed next to T3. T3 keeps WECHAT from card_info, and T5 has a null sign channel. The assertion collects id to channel pairs in a TreeMap so the order inside the package does not matter. The card-identified T9 with no card_info row must still store nothing, build no package, log "未找到卡号", and now fail the run.

The dot problem is in cleanup. The unpacked download folder is probably derived by cutting a path at its first dot to drop an extension. When jsonZipDir itself contains a dot, as in v1.0/jsonZip, the cut lands in the directory part. Deletion then targets v1, a folder above the working area that the job does not own. The cut has to use only the file name's own extension, or the actual folder the unzip created, and not the first dot in the full path. The deduction, ZS and pass handlers all carry a jsonZipDir, so the fix probably belongs in shared code, and each of them still needs a look.

The new test creates both v1.0/jsonZip and a sibling v1 after deleting any leftovers, so stale state cannot mask the result. It points all three handlers at the dotted folder and restores dir in a finally block. It joins the three runs with a non-short-circuit & so each one runs even if an earlier one fails. Afterwards v1 must still exist. The dotted folder must hold no subdirectories, meaning the unpacked downloads are gone, while ETCTS_SUM_RES_54 zip for V stays.

Some edge cases still need checking. When a run fails after some orgs were already packaged, I have to confirm that monitor rows and files stay consistent, so the retry neither duplicates nor skips an org.